In the feedback dialog, the submit button can be tapped again while a request is still in flight, which sends duplicate feedback. The button should be inactive while sending and usable again if the send fails, so the user can retry with their text intact.

Today the submit button's click handler calls submit(activity, content, contact) with only a success callback that dismisses the dialog and invokes onSubmitted. Nothing stops a second tap while the network call runs, so each tap probably fires another request. I plan to disable the button (`it`) right before calling submit. On success the dialog is dismissed, so the button never needs to come back. On failure it must, or the retry the existing comment promises becomes impossible. So submit gets an onFailure callback alongside onSuccess, which re-enables the button.

onFailure has to run on both failure paths: the non-success response branch, after the msg toast, and the network-error branch, after the "网络错误" toast. Both already run on the UI thread, so touching the view there is fine. Both return early when the activity is finishing or destroyed. In that case the button stays disabled, which does no harm because the screen is going away. A test should check that the button is disabled during a request, re-enabled after a failed response and after a thrown error, and that a fast double tap sends only one request.